When the tab configuration changes several times in quick succession, updateCachedTabs starts overlapping fetch-and-resolve runs. Whichever run finishes last wins, so an older tab list can overwrite the one built from the newest config. The home tabs can then show stale tabs until the next refresh. Each refresh should be applied in the order it was requested, so the latest config always ends up in the cache.

Right now updateCachedTabs fires fetchTabs(), chains a TabsContinuation that puts the fetched list into a Capture, and then runs a success step (TaskContinuation with code 27) that uses it together with the resolved mapping. Nothing ties one call to the next. If updateCachedTabs is triggered twice, probably from the tabs preference listener or a SolneZo observer callback, the two chains run concurrently. The cache ends up holding whichever finished last, not whichever was requested last. I could try cancelling the earlier run or stamping each run with a generation number and dropping stale results. But Task2 already supports continuation chaining, so the simplest option is to serialize: keep a pendingUpdate task, start it as Task2.forResult(null), and have each new update run only after the previous one finishes.

Reassigning pendingUpdate must happen under a lock, or two callers could both chain onto the same predecessor and race again, so I add an updateLock object. I use continueWithTask and not onSuccessTask on the previous task, so a failed or faulted update does not block all later ones. Each run still gets its own Capture. A test should trigger two updates where the first fetch resolves after the second is requested, and check that the cache ends with the second result. A second test should check that a failing first update does not stop the next one.